The message class with the `attachmentIds` list does not compile. In both of its read paths, the loop over `attachmentIds` adds a local `element0` to the list without ever assigning it. The class needs to build again, and decoding should still produce a list whose length matches the count read from the stream.

Both read paths read `count0` with `DataStreams.readInt` and size `attachmentIds` to it. They then loop `count0` times, declaring `Object element0;` and adding it to the list. The comment says `element0` "keeps its default", but Java locals have no default value. Using `element0` in `add` is a definite-assignment error, so the class fails to compile. The element type has no wire form, so nothing is read for it, and the only sensible value is `null`, the same default an `Object` field would get.

I give `element0` an explicit `null` at its declaration. I don't drop the `add` call or leave the list empty, because then the list length would no longer match the count taken from the stream. The same uninitialised-local pattern probably appears in other message classes, for list elements and for map keys and values, and those need the same fix.

A test should check that the class compiles. It should also check that decoding a stream with a count of N gives an `attachmentIds` list of N nulls, in both read paths.